During the OneWire search, a probe manager is kept for every device address found, even when its coupler did not start. Such probes cannot be read, and they also stop the single-line default probe from being used. Only probes whose coupler actually started should be kept. If none qualify, the supervisor should fall back to the default probe.

Right now the search loop builds an IButtonProbeManager for each address it finds and always adds it to m_vIButtonProbe. The finally block adds the "*" default probe only when m_vIButtonProbe.size() <= 0. So if the search finds devices but none of their couplers start, the vector still fills up with managers that cannot read anything. The fallback is skipped, and find() returns a dead probe first. The simplest fix is to check oIButtonProbe.isOverCoupler() after construction and add the manager only when it is true. With that filter, an empty vector means either no usable coupler or a failed search, and the existing finally logic already handles both cases. I keep the search order so find() still returns the first match. The comments need updating to match.

Still to check: whether isOverCoupler() is set reliably by the constructor or by a later start. Also, should a rejected probe release anything it allocated?

A test should cover three cases. A mix of started and non-started couplers keeps only the started ones, in order. All non-started leaves only the "*" probe. A search exception also leaves the "*" probe.